The job-module screen tests need to grow beyond resume creation. They should cover creating a shop and its first job, opening a shop and collecting it, receiving a job-fair privilege card, and closing a posted job. The shared test helpers don't support these flows yet. Several tests need to set the device's cached location without copying setup code. Some need to read what a popup window shows. Shop creation needs a picture file the app can handle as a real image. Reading a list's texts should leave the list as it was found, so later lookups and clicks on rows still work.

Right now `CreateResumeStep1ActivityTest` builds a `LocationModel` inline and puts it into `CacheManager` under "mCache_LocationResult". The new shop-creation test needs the same setup, so I'll move it into the shared helper class as one call taking province, city and district. The resume test then just calls it. I'll also add a small accessor for the content view of the latest popup window via `shadowOf(RuntimeEnvironment.getApplication())`, since some of these screens probably show choices in popups rather than dialogs.

`picture()` currently writes a fixed encoded byte string to a temp .png through `Files` and `Base64`. I'll instead have `ImageIO` write an 8×8 RGB `BufferedImage`. That yields a genuine PNG that standard decoders read, and its size can be changed in one place. The shop-creation path probably decodes, scales or uploads the picture, and a generated image is less fragile there than a hand-kept byte string. The `Files` and `Base64` imports then go away.

The list-text helper walks the RecyclerView to collect every row's texts. That probably leaves the list scrolled away from the top. `PostJobManagerActivityTest` calls it and then looks through the visible children for the "店长" row to click its close button, so a moved list could hide that row. After collecting, I'll scroll back to position 0 and idle the main looper so the layout settles. The tests should pin down that the row can still be found after a listing, that the location helper still lets the resume test pass, and that the generated picture is accepted when the shop is submitted.